In KewenList4Activity's list adapters, every view lookup in the row and group builders wraps view.findViewById(...) in an explicit cast to TextView, LinearLayout, ImageView or ListViewForScrollView. The same pattern runs through the other adapters across the project. Since findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-holder setup harder to read. I want these lookups to read cleanly, with types inferred from the assigned field or local. The inflated layouts, holder contents and on-screen behaviour must not change.

Three adapter methods in KewenList4Activity build their holders when convertView is null. The first inflates word_list_item4 and fills a ChildHolder with a sentence layout, text views and a ListViewForScrollView. The second inflates activity_main_father and fills a GroupHolder with two TextViews and an ImageView. The third inflates langdu_word_item, finds about twenty TextViews and LinearLayouts as locals, and passes them to the WordHolder constructor. Every lookup casts the result of view.findViewById to the declared type. Since findViewById is declared generically as returning T extends View, those casts do nothing. The compiler infers T from the assignment target.

I'm only removing the casts. Every variable or field already has the exact type the cast named, so inference picks that same type. What runs is identical. A wrong type still fails the same way, with a ClassCastException at the assignment. The only difference is that the cast the compiler inserts is no longer written out. No lookup or assignment changes, and each holder is built in the same order.

One case needs care: a lookup whose result is used inline without an assignment, for example chained into a method call. There, dropping the cast would infer View, and the type-specific call would not compile. In this file every lookup assigns to a typed target, including the local readText and the entryHolder fields. That holds as long as the ChildHolder and GroupHolder fields are declared with the types the casts used, and they probably are, since the code compiles today. The view being queried is a local of type android.view.View, so the generic method is available on it.

The same cleanup belongs in the other adapters: WordBookFragment, the WordExerciseFragment variants, LessonHomeFragment, NoteHomeFragment, UserVcodeActivity, GameUnitListActivity and BookDetailActivity. That keeps the style consistent. Two nearby casts in the other files are similar. In GameUnitListActivity, the Book cast around JsonUtil.fromJson is probably redundant if that method is generic over the passed Class, and that signature still needs a look before dropping it. In BookDetailActivity, the width calculation is built from int operands divided by cols, so the outer int cast is redundant there too. Elsewhere, the int cast on width times 1.414 must stay, because that product is a double.

I'm not touching the convertView.getTag() casts to ChildHolder or GroupHolder. getTag returns Object, so those casts are required.

No behaviour changes, so no new test targets logic. The main check is that the project compiles with the redundant-cast warnings gone for these lookups. A quick pass over the screens should also show each list still inflating and binding as before: the kewen sentence list with its nested note list, the grouped headers with the state icon, the word detail rows, and the other grids and lists.